BlankDividerViewHolder marks its nullability with an annotation imported from annotations3.l_2. The name is unclear to readers and to tooling. The class should use the standard JetBrains NotNull annotation, as the related view holders, listeners and DAOs in the project are meant to. That lets IDEs, static analysis and Kotlin callers understand its non-null contracts.

Right now BlankDividerViewHolder puts @l_2 from annotations3 on the COMPANION constant, the binding field, the constructor parameter, getBinding's return value and setBinding's parameter. Every use sits on a reference that must not be null. So l_2 probably plays the role of a NotNull marker, though its name says nothing. Kotlin callers and lint can only honour the contract if it is an annotation they know. That makes org.jetbrains.annotations.NotNull the natural choice, and it matches what HomeDividerViewHolder and the download listeners switch to.

The change is a pure swap of the import and the five annotation sites, with no change in behaviour. The layout-param logic using ExtensionsKt.dpToPxFloat and DIVIDER_HEIGHT stays exactly as it is. The zb0.w_2 import is outside this swap and stays for now. The jetbrains annotations artifact must be on the compile classpath. Whether annotations3.l_2 can be removed once every file has moved still needs a look. There is no runtime logic to test here. The check that matters is that the module compiles, and that Kotlin callers treat getBinding as returning a non-null ItemBlankDividerBinding.